The sticker panel's remove-download dialog still reads the page's sticker packages through an old data-source name. The sticker page and its adapter now share one `dataSource` field, so the panel must build again. Confirming removal of a downloaded package must still remove it and update its cell.

Today `onClick` casts `fragment.pageDataSource` to `StickerPage.PageDataSource` and reads `getItem(position).group` before anything is removed. If `downloader.isDownloaded` reports the group, it removes the download through `StickerLocalPackage.shared()`. When a listener exists and `selectedPosition` equals `position`, it calls `onStickerRemoved` with the same item. It then calls `refreshItem(position)`. The rest of the sticker page code uses `dataSource`: `StickerPage.onCreate` assigns it a new `PageDataSource`, and `StickerAdapter.getItemCount` reads it. So this listener points at a name that no longer matches.

I'll point both reads at `dataSource` and leave the logic as it is. I could keep a separate `pageDataSource` field as an alias, but `StickerPage` only ever sets `dataSource`. The alias would probably stay null here and risk a null pointer when the dialog is confirmed. Other references to `pageDataSource` across the project still need a look. A test should open the dialog on a downloaded, selected package and check three things: the download is removed, `onStickerRemoved` receives that position's item, and the cell is refreshed. For a package that is not downloaded, the test should check that nothing is removed.